Tapping delete on a bet row in the jodi/panel list can crash when the played-bets list is shorter than the row's position. It can also leave the deleted row's bets in that list or drop someone else's. Deleting a row should remove exactly that row's bets, so totals and submitted bets stay correct.

The delete handler on `textdelete` calls `remove` for the row at `position`. It then assumes `Play_GameFragment.playedlist` lines up index-for-index with the adapter list. If `playedlist` is non-empty but shorter than `position`, `get(position)` throws. Even when it doesn't throw, it removes whatever entry sits at that index, and only if its value is non-empty. A row carries a whole `getItemArray()`, possibly several `GameItem`s, so a single index removal is wrong on more than one count.

I'll capture the row once, call `remove` as before, and then remove every element of that row's item array from `playedlist` by content rather than by position. This holds even when the two lists diverge in length or order. It also makes the size check unnecessary, since `removeAll` on an empty list is harmless. It does rely on `playedlist` holding the same `GameItem` instances, or on `GameItem` having a matching `equals`. I still need to check that.

A test should delete a generated row, for example an SP motor row, and then bet. The total and the balance must reflect only the remaining entries, with no crash.